The access-point status values are passed around the GUI as bare integers. Status -1 means not yet known, 0 disconnected, 1 connected and 2 failure, and the side panel, status bar, status dialog and network manager each compare against these numbers. That makes the code hard to read and easy to get wrong. The GUI should refer to these states by meaningful names, and its behaviour should not change.

Right now SidePanel's apStatusUpdated switches on the literals 0 and 1. Case 0 blanks every value and case 1 fills them from AccessPoint. Anything else only sets the status line, and the constructor seeds the label by calling apStatusUpdated(-1). StatusBar uses the same 1 and -1 pattern. AccessPointStatus tests for 2, which shows an error box and hides the dialog, and for 1, which sets apStatus. NetworkManager treats getAccessPointStatus() == 1 as online. The meaning of each number lives only in comments, and the comments have to spell it out every time. I'll reference named constants on AccessPoint: AP_STATUS_UNINITIALIZED, AP_STATUS_DISCONNECTED, AP_STATUS_CONNECTED and AP_STATUS_FAILURE. AccessPoint already owns getAccessPointStatus, so it is the natural home for them. An enum would be cleaner, but the listener interface passes an int, and switching to an enum would ripple through every listener and producer.

The constants have to be compile-time int constants, probably static final, because SidePanel and StatusBar use them as switch case labels. Their values must be exactly -1, 0, 1 and 2, so existing producers, which probably still emit raw ints, keep working. That needs a look. StatusBar needs an import of AccessPoint. I'll also reword the comments to use the names. A test should check each constant's value and confirm that the uninitialised status still gives the "not detected" status bar text and leaves SidePanel's other values untouched.